The token-logging listener and the code that registers it are written against short, unclear type and method names such as b.a.a.a.g.e, a_2 and a(). These are hard to read, and they may not line up with the real Firebase and Play Services task APIs the app builds against. The code should use the public, readable API names so the device token keeps getting logged.

Right now TokenLogListener implements a generic interface named b.a.a.a.g.e, typed on com.google.firebase.iid.a_2. Its override a() logs result.a() under the tag "NEW_TOKEN" at error level. The intent is plain: when getInstanceId() succeeds, log the token. But nobody reading this can tell that, and the names probably only resolve if the build happens to expose those exact symbols. The right fix is to state the intent through the documented contract, which is OnSuccessListener<InstanceIdResult> with onSuccess and getToken(). Swapping in some other cryptic symbol would not fix anything.

The listener cannot change alone. In MainActivity, the registration has to call addOnSuccessListener(this, ...) so that it matches the new interface. The nearby action bar, messaging and ContextCompat calls use the same kind of unreadable names, so I'll give them their public names too. Other files probably need the same cleanup and still need a look. A check should confirm that the project compiles and that the "NEW_TOKEN" log line still appears at error level, carrying the token.